The dialog controller refers to its styleable attribute, default dialog style and window animation styles by raw numeric resource IDs such as 2130903084, 2131755647 and 2131755571. These literals are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a dialog with the wrong theme or the wrong enter/exit animation. The controller should refer to these resources by name through the app's generated resource class, so the code says what it means and stays correct across builds. The dialog's behaviour must not change.

Today DialogController obtains its typed array with two hard-coded integers: an attribute (2130903084) and a default style (2131755647). It then picks among four window animation styles by literal ID. 2131755571 is the centred case for tablet, pad or foldable devices. 2131755579 applies when the product version matches. 2131755578 applies when spring animation is enabled on SDK 37 or above and the spring interpolator is supported. 2131755577 applies when the bottom animation is chosen. Nothing ties these numbers to actual resources. If aapt reassigns IDs, these calls still compile but point at whatever resource now has that number. That is the underlying need.

I plan to import com.vivo.livewallpaper.box.R and replace each literal with a named R.attr or R.style reference. This only works if resources with those names exist and carry the same values the numeric IDs referred to. Defining or renaming those resource entries is part of the work and needs checking. VDialog has the same problem with its theme-resolution attribute, a dimension threshold and many view IDs, so it should be converted in the same pass. That keeps the two classes consistent, since the controller reads views VDialog assigns.

Another route would be keeping the numbers as named int constants in the class. I reject it: it still freezes the IDs and doesn't survive regeneration. The branch logic, the gravity values 17 and 80, the early return in the centred case, and the StyleableArrays.DIALOG indices such as 109 and 110 all stay exactly as they are. Only the resource references change. A test should confirm that each device path sets the expected named animation style, and that obtaining the typed array still yields the same themeResId as before.